The device lease list decides whether to keep offering load-more by comparing the returned total against a hard-coded 20 instead of the page size the screen actually requests. If the page size ever changes, paging stops or continues at the wrong point. The check should follow the page size.

In the response handler for the lease orders, DeviceLeaseFragment either replaces or appends the returned rows. It then turns load-more off when `orders.getData().getTotal()` is below 20 and on when it equals 20. Any other total leaves the setting unchanged. That 20 is a literal that only matches the page size by coincidence. ClientMainFragment is also being switched from a literal 20 to `rp` in its list call, so `rp` is probably the shared page-size field. I compare against `rp` so the two cannot drift apart. I keep the structure as it is: below is off, exactly equal is on, and above leaves the setting alone. I also update the comment to say rp.

I still need to check that this fragment's request passes `rp` as its row count. If it still passes 20, the comparison would be inconsistent. It is also worth asking whether `getTotal()` is the full count or the row count of the page. The less-than and equals branches only make sense if it is the page count. A test should pin down that a total below `rp` disables load-more, a total equal to `rp` enables it, and a total above `rp` leaves the current setting untouched.